The template editor's sticker colour list cannot be checked from outside. Its list of colours is private, so a test or Java caller cannot see which colours are offered or tie the marked position back to a colour. The editor is getting Robolectric coverage, and it needs to confirm that clicking a colour gives the styled text that colour and moves the stroke to that row.

StickerColorAdapter keeps its colours in a private `items` var, and `selectedPosition` is a Kotlin property that starts at 0. Binding strokes only the row at `selectedPosition` and gives every other row `makeInvisible()`. A click calls `onClick` with the colour but does not change the selection. The handler, which will be TextColorClickCallback writing the colour into the sticker settings and posting them, has to update the position and notify the adapter once the settings come back. The new editor test can only assert this if it can read the colour list and compare a colour's index with `selectedPosition`. So I expose the list as a read-only `@JvmField val colors` and mark `selectedPosition` with `@JvmField`, so Java callers can read it as a plain field. The list is never reassigned, so a `val` is enough. ThumbnailsAdapter gets the same treatment: its `items` becomes a public var so the picker test can compare it with each category's items.

The `app.utils` view helpers are moving to `visible()` and `hide()`, so I switch both call sites here. I still need to check that `hide()` keeps the row invisible rather than gone, so the rows keep their layout. The test should click a colour, let the looper idle, and then check that the styled sticker has that colour and that `selectedPosition` equals that colour's index in `colors`.